Screens talk to each other over EventBus using bare integer type codes. Posting 3 means "reload the trade detail", 1 is a nickname change, 2 is a phone change, and the file list uses 8 and 9. These numbers are repeated by hand in every poster and subscriber. Nothing ties a sender to its receivers, so it is easy to reuse a code by accident or mistype one, and a reader cannot tell what an event means without hunting for the other side. Each event code should be declared once under a descriptive name, and every screen should use that name.

Today PurchaseDetailActivity subscribes with eventComing and calls getData() whenever an EventMessage arrives with type 3. It also posts type 3 in three places: after cancelling a docking application, after adding a collection, and after taking the trade down. Because it stays registered from onCreate to onDestroy, its own post comes back to it as a reload. SupplyDetailActivity follows the same pattern with the same literal 3, and UpAndSubmitMoneyActivity posts 3 before it finishes. The literal only works because every file happens to agree on it.

The fix is to collect the codes as named constants in the existing common AppConfig class. The trade-detail refresh becomes REFRESH_DETAIL_PURCHASE, and the same pattern gives REFRESH_NICK, REFRESH_PHONE, REFRESH_FILE and REFRESH_TRADE_FILE for the other screens. I could define a local constant per activity, but then the posters in other activities would still carry their own copies, which is the problem I am trying to remove. An enum would be stronger typing, but EventMessage.setType and MessageEvent.setCode take ints, so I keep ints and only name them.

REFRESH_DETAIL_PURCHASE must keep the value 3, REFRESH_NICK the value 1, and so on. Otherwise any poster or subscriber I miss would quietly stop matching. SupplyDetailActivity subscribes to the same type, and the name is purchase-flavoured even though it is shared, so I keep its comments accurate by calling it the trade-change signal. There are a few more places to update. The comments in this file and in SupplyDetailActivity that say "type 3" need rewording. ModifyActivity and ModifyInfoActivity switch to the nick and phone names, and SelectFileListActivity switches from 8 and 9 to the file names. ModifyActivity's local `type==1` check is a screen-mode flag, not an event code, so it stays as is. I still need to search the project for other literal setType or setCode calls and numeric getType comparisons so that none are left behind.

This is behaviour-preserving, so a test should pin the values down. Each AppConfig constant should equal the number it replaces. Posting REFRESH_DETAIL_PURCHASE should trigger exactly one getData() in a registered PurchaseDetailActivity, even while another screen is on top. A nick event should still update tv_name in ModifyInfoActivity, and a phone event should still update tv_phone.